Across the UI code, calls that add items and components are cluttered with redundant casts. Examples are `(Object)` on each month passed to `monthList.addItem` in the date picker, and `(Object) "Center", (Component) x` in `addComponent` calls. These casts hurt readability and often leave an otherwise unused `Component` import behind. The calls should read plainly, with no change in behaviour.

In `DatePickerForm.fillMonths`, each of the twelve month fields, `monthJan` through `monthDec`, is cast to `Object` before it goes to `monthList.addItem`. The order and the index comments (January at 0 through December at 11) then define which month each list position stands for. The cast adds nothing. `addItem` already accepts these values, so the same overload is chosen without it, and dropping it leaves the order and indices exactly as they are. The only point to confirm is that `addItem` has no second overload that the bare argument would now resolve to differently. Probably there is only the one taking `Object`, but I'll check that before relying on it.

The same clutter appears in `addComponent` calls in many screens and components. There, removing the casts on the constraint string and the component leaves some `Component` imports unused, so those imports go at the same time. In `MerchantSearchContainer` I'll only drop the casts, because its imports still need a look. I'm not rewriting `fillMonths` as a loop over an array. That would be a larger, riskier change than removing casts. Since behaviour shouldn't change, a test only needs to confirm the month list still has twelve entries in January-to-December order.